The helper classes behind login state and the REST service have unclear names: code checks InfoProvider.getLogged() for "is someone signed in?" and reaches the Retrofit service through ServiceProvider.styleService. Session handling and API access should sit behind helpers whose names say what they do. Callers such as MyStyleFragment and the show-window fragments need to move over without any change in behaviour. This matters because new work, such as wiring talk availability and tests to the signed-in session, depends on one clear session entry point.

Today MyStyleFragment reloads the liked-products and liked-merchants lists in onResume, and again when a LikeEventPush arrives on the main thread. It does this only when InfoProvider.getLogged() is true. Otherwise the lists keep their previous contents. loadMerchant and loadJjim both take their StyleService from the static ServiceProvider.styleService. The same static field is used by ShowWindowFragment and NShowWindowFragment to fetch a merchant.

The helpers are being split by responsibility. Session state (cookies, info, current user, logged-in flag) goes into SessionManager. The service instance and its setup go into ApiManager. Other code, such as TalkPlusManager and the new test host, now reads the session through SessionManager. Keeping the old names as aliases would leave two ways to ask the same question, so I would rather move every caller across.

In this fragment the change is mechanical. Swap the imports, and call SessionManager.isLoggedIn() and ApiManager.styleService in the same places. Both guard sites keep the same condition, so a logged-out user still sees stale lists rather than cleared ones. I must make sure no other references to the old helpers remain, because the build will catch them only if the old classes are deleted.

A test should sign a user up so that the session is saved. It should then check that resuming MyStyleFragment, or posting a LikeEventPush, triggers both loads. It should also check that with no session nothing is fetched.